Across the codebase, RxJava 3's Observable is imported under the alias Observable2, a name that suggests some other Observable type it must be told apart from. It makes signatures harder to read and looks odd to newcomers. Code should refer to RxJava 3's Observable by its plain name, with no change in behaviour.

The retry helper in app.retry2 imports io.reactivex.rxjava3.core.Observable as Observable2. It uses that name in the receiver and return type of retryObservableWithDelay and in the Observable.timer call inside retryWhen. The timer waits for the delay carried by a TimedRetryException, or for the default delay and unit for any other error. Flowable and Maybe in the same file are already imported under their plain names. The alias adds nothing unless another Observable type is in scope, and since the same alias shows up in many interfaces in app.config, app.vehicle and app.radar.map, the cleanup should be done everywhere at once.

In each file I swap the aliased import for the plain one and rename every use. The one thing to check is whether any file also imports a different Observable, for example RxJava 2 or java.util.Observable. If so, dropping the alias would cause a clash, and I still need to look for that across the project. Behaviour must not change. A test should keep confirming that retryObservableWithDelay waits for retryAfter when given a TimedRetryException and for the default delay otherwise, using a test scheduler.